Code that asks about session state (whether a user is logged in, the registration token from getTitle, the user access token from getSubtitle) gets it from M2Application.getLocalStore(). That name hides what the object is for. Callers should reach session state through an accessor named for authorization, and the logout test should check logout through that accessor.

The application exposes the session through M2Application.getLocalStore(). hasPermission() tells whether a user is logged in, getTitle() gives the registration token and getSubtitle() gives the user access token. The name "local store" says nothing about authorization, so code like HeadersProvider, AuthTokenProvider, ErrorNotifier and CameraAvailability reads as if it were pulling arbitrary cached data. I move every caller to M2Application.getAuthorizationManager() and keep the same method names on it. That keeps the change mechanical, and behaviour should not shift. Renaming getTitle/getSubtitle/hasPermission as well would be tempting, but it widens the change, so I leave those names for now.

The logout test reads the token before logging out. It must now read it through the authorization accessor and assert that hasPermission() is false on that same object afterwards. The server-side token should still be rejected and the device list should be empty. The other job tests need the same swap. I still need to check that no caller of getLocalStore() for session state is left, and that the new accessor hands back the same underlying state.